Several names on the line map screen don't match what the classes do. The class given to the user marker overlay and to the bus overlay is named as if it builds icons, but it is a gesture listener that takes taps and lets long presses go. The object handed to the bus positions fetch is named as an icon provider, but all it does is trim the server response. A local called a stop cache is really that same listener. Please rename these so the code says what it does. Behaviour should stay exactly the same.

Today ShowStaseisMap builds an IconFactory and passes it to the ItemizedOverlayWithFocus for user markers. It builds a second one, oddly held in a local named stopCache, and passes it to BusOverlay. IconFactory implements ItemizedIconOverlay.OnItemGestureListener: it handles a single tap and ignores a long press. No icons come from it. BusIconProvider is set on busOverlay.iconProvider and passed to BusPositionsTask.execute, but its only job is the static cleanResponse, which trims white space and turns no response into "". Anyone reading these names would look for icon code that does not exist.

I'll rename IconFactory to TapGestureListener and BusIconProvider to ResponseCleaner. The locals become markerGestureListener and busGestureListener, and the BusOverlay field becomes responseCleaner. I'm keeping two separate listener instances and leaving the AsyncTask parameter in place. The task only calls cleanResponse statically, so the parameter could probably be dropped. But that changes the task's shape, and this should be a pure rename.

Other code has to follow. BusOverlay's field type and refresh() need updating. So do BusPositionsTask's generic type, its doInBackground signature and its static call. The fetch helper used there also gets a name that says it fetches over HTTP. Any other references in the project still need a search so that nothing breaks the build. A test should pin down that behaviour is unchanged. A single tap on a marker or bus item is still consumed and a long press is not. cleanResponse still trims, and no response still gives "". An empty result still makes doInBackground return null, so the error toast still shows.